In asyncResetMailbox, the correlation ID is generated, stored on the acknowledge, and then read back from the acknowledge so it can be handed to the background callback. I want one value that the method owns and passes both to the reply and to the outcome notification. The behaviour should stay the same.

Today asyncResetMailbox builds a ResetMailboxAcknowledge and sets its correlation ID to a fresh UUID string. After setting the return code, it reads the ID back with getCorrelationId into a local. The new Thread running sendOutcome captures that local. This works, but the background callback depends on the getter returning exactly what the setter stored. The ID's origin is also less clear than it should be, since it appears to belong to the acknowledge object when it really belongs to the method.

I'll generate the UUID once into a local correlationId before building the acknowledge. I'll pass that same local to setCorrelationId and to the lambda, and drop the read-back. The local is still effectively final, so the lambda can capture it. The returned acknowledge and the callback thread still get the same ID, and the return code stays 0. A test should call asyncResetMailbox and check that the correlation ID passed to sendOutcome equals the one on the returned acknowledge.